The exception handler and several service classes pass an explicit empty `Object[]` as the final argument when building an `NvcResponse` or throwing an `NvcRuntimeException`. These extra arguments carry no message parameters. They clutter every error path and get flagged by code-quality checks. The call sites should read cleanly, with only the code, the message key and the payload where there is one. The response codes, message keys and payloads that clients receive must stay exactly as they are today. This is a readability and lint clean-up, not a behaviour change.

Each handler in `DefaultExceptionHandler` logs the exception and wraps either a list of sub-errors or an `ApiMessageError` built from the exception message. It then returns `ResponseEntity.ok(NvcResponse.build(code, messageKey, payload, new Object[0]))`. This covers the invalid-value and constraint-violation handlers, access denied, not found, conflict, the internal-server-error handlers, the catch-all `Exception` handler and the `NvcException` handler. In every case the trailing array is empty, so it supplies no message arguments. It only fills the last parameter position.

That trailing parameter is almost certainly a varargs `Object...` for message interpolation. If so, omitting it makes Java pass an empty array anyway. The explicit `new Object[0]` is then redundant noise that analysers report as an unnecessary array creation. The same pattern appears in the service classes that throw `NvcRuntimeException(400001, key, new Object[0])`, so I am cleaning those call sites up together. While I am in those services I am also fixing the neighbouring lint findings. I am returning the stream result directly instead of through a temporary, using a typed `new PageImpl<>` instead of a raw type with a cast, and dropping `Boolean.TRUE.equals` around a primitive `existsById` result.

I am dropping the argument rather than adding dedicated three-argument overloads or a shared empty-args constant. A constant would keep the noise at every call site. New overloads would widen the API for no gain when varargs already covers the empty case. Letting the compiler supply the empty array keeps behaviour identical with the least code.

The main risk is overload resolution. If `NvcResponse.build` has other overloads, removing the fourth argument could change which one the compiler selects, or make the call ambiguous. Examples would be one taking `(int, String, Object...)` or a `(code, message, data)` form with no args. For the sub-error handlers the payload is a list. For the others it is an `ApiMessageError`. Neither is an `Object[]`, so neither would be spread into the varargs by accident. I still need to check the `NvcResponse` and `NvcRuntimeException` signatures so the same method is chosen as before, with the payload landing in the data slot and not being read as a message argument. The `NvcException` handler passes `ex.getCode()` as the code and deserves the same check.

Nothing else inside the handler changes. The log statements, the `HttpStatus` values, the literal `400001` for invalid values, the message keys such as `errors.invalid_value`, `errors.bad_request`, `errors.access_denied`, `errors.not_found`, `errors.conflict` and `errors.internal_server_error`, and the always-200 `ResponseEntity.ok` wrapping stay as they are. Other callers across the project that still pass `new Object[0]` would compile either way. A project-wide search is worthwhile for consistency.

A test should pin the observable output. For a representative set of exceptions routed through the handler, such as `AccessDeniedException`, a not-found case, a `DataAccessException`, a plain `RuntimeException` and an `NvcException` with a custom code, assert the response code, message key and payload contents. Do the same for the validation handlers with their sub-error lists. If message arguments are exposed anywhere, the test should also confirm they are empty and not null, or not derived from the payload.